The data-binding implementation classes, including FragmentHomeBindingImpl, pass raw integer literals to setImageResource, setBackgroundResource and getDimension. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these calls quietly point at the wrong drawable or dimension, or at nothing. The bindings should refer to their drawables, dimensions and strings by name, so they keep working as the resource set changes and a reader can see what each call uses.

In FragmentHomeBindingImpl, the photo button uses fixed numbers. When thumbnailPath is null or empty it calls setImageResource(2131231119) and clears the background. Otherwise it passes getDimension(2131165821) to ViewUtils.loadRoundedImage and sets background 2131230987. On a full rebind (the 0x80000 dirty bit), the cancel button and bottom divider use 2131165188 as their corner radius. None of these numbers are stable, so any resource change can break them silently, and nobody can tell what they mean. I'll import com.evnerio.timestamp.R and use R.drawable.ic_placeholder, R.dimen.photo_button_size, R.drawable.bg_photo_button and R.dimen.corner_radius_8.

I'm not adding local constants with the same numbers. That would only move the fragility somewhere else. The generated R fields are the reliable source. The same fix has to go into the other binding impls: the activity main, intro, preview photo/video/video-library and content save bindings. They use the same 2131165188 dimen plus play/pause, badge and save drawables and two save-label strings. I still need to check that every number I map really matches the resource name I pick. That check matters most for 2131165188, which is used for corner rounding and also for margins, so the name corner_radius_8 has to fit all of those uses.

The logic and dirty-flag conditions don't change. A test should inflate the home binding and check two states. With an empty path, the button shows the placeholder and has no background. With a non-empty path, the bg_photo_button background is set.